Cross-device requests that come in through the data mapper are answered with only the label, shop id, token, msn and params. The handler never learns the request's channel or its keep flag, so cross-device requests and their answers cannot be routed or kept correctly. Cross-device handling should receive both.

Right now DataMapper looks up the control for a label. If none is found, it builds a ResponseProtocol with code 0 and a "label not found" message. Otherwise it calls control.generateResponse(label, shopId, token, msn, params). That shared IControl signature drops receiveData.isKeep and the channel the request arrived on. The cross-device control needs both to reply on the right channel and to honour keep semantics. I could widen IControl.generateResponse for every control, but that touches every implementation just to serve one case. Instead I add an instanceof CrossDeviceControl branch that calls its own overload, which takes isKeep and channel. Every other control keeps the old call.

The branch sits after the null check, so a missing label still gets "label not found". CrossDeviceControl needs to provide that overload. I should probably check whether it still has to satisfy the five-argument version as well. A test should pin down that a cross-device label reaches the overload with the request's isKeep and channel, and that other controls go through the old path unchanged.